In the app store main screen, whenever the tab bar is rebuilt, tab 0 is styled as selected no matter which page the pager is actually showing. That leaves the highlighted tab out of step with the visible category. The selected style should follow the pager's current page. The screen's view binding and pager adapter should also not be held after the view is destroyed.

Right now the loop over binding.tlAppStore's tabs sets each tab's custom view from appStoreCategoryPagerAdapter.getTabView. It then hard-codes tabSelected for index 0 and tabUnSelect for all the others. If the tab views are rebuilt while vpAppStoreContentView sits on another page, for example after a view recreation or a data refresh, the highlight lands on the wrong tab. I can compare i against binding.vpAppStoreContentView.currentItem instead. That keeps one source of truth and needs no separately tracked index that could drift. The loop runs 0..tabCount inclusive, but getTabAt returns null past the end, and the let skips it, so I can leave that alone.

While I'm here, the fragment keeps _binding and appStoreCategoryPagerAdapter past onDestroyView. I'll clear both in an onDestroyView override, after calling super. A test should open a page other than the first, trigger the tab rebuild, and check that only that page's tab has the selected style.